The advertising handler and the view models that talk to it, PhotoListViewModel among them, share bare integer codes (200, 201, 202, and 103 for stat logging). Nothing ties a sender's number to the handler's case. A typo or renumbering would silently drop show/hide requests. The codes should be named and defined in one place.

In PhotoListViewModel, the item carries an "Advertising" extension when ads are available, and I send Message.what = 201 with that extension as obj to mSettingsManager.getAdvertisingHandler(). In the else branch I send 202 to hide. NewAdvertisingHandler switches on 200, 201 and 202. It documents their meaning only in comments and in its class doc. The same literals, plus 103 for the stat logging handler, are repeated across many view models and DetailsFullFragment, so every sender depends on magic numbers matching by hand.

I'm moving them to named constants in a shared HandlerMessages class. A per-handler constant would force senders to depend on NewAdvertisingHandler itself. The constants must be compile-time values so they still work as switch cases. The values have to remain exactly 200, 201 and 202, so behaviour is unchanged. Here that means importing the class and using ADV_SHOW and ADV_HIDE. A test should check that show and hide from this model still reach show(msg.obj) and hide().